The click listener for deleting a bubble, and its sibling for renaming, carry single-use local variables in their click-tracking path. One holds the aspect instance, one the method signature, and one the SingleClick annotation. Each is assigned once and read on the very next line, which makes short glue code longer than it needs to be. The wanted outcome is tidier, easier-to-scan listener code with exactly the same click behaviour. Tracking, debouncing and deletion must not change.

In onClick, the listener builds a JoinPoint and stores TrackClickAspect.aspectOf() in a local named aspectOf. It then passes that local to trackClickAdvice. Inside trackClickAdvice, the code casts the proceeding join point's signature to MethodSignature and stores it in signature, only to call getMethod on the next line. Further down, when SingleClick is present, it stores the annotation in singleClick and immediately reads value() into singleTime, which otherwise defaults to 1000L. None of these locals is used a second time, so they only add noise to a flow that is already long: tracking, then proceed, then debounce, then delete.

I plan to inline all three. aspectOf() becomes an argument in the call. The cast and getMethod become one expression. getAnnotation(...).value() is assigned straight to singleTime. I considered going further, for example merging the isAnnotationPresent check with the getAnnotation call. I'm leaving that alone. The explicit presence check keeps the default-versus-override logic readable and avoids a null dereference when the annotation is absent. Evaluation order is unchanged. aspectOf() is still called after makeJP and before trackClickAdvice runs, and getAnnotation is only reached inside the presence check.

BubbleRenameClickListener has the same three locals, so I'm making the same edits there to keep the two listeners parallel. Nothing else needs to change. A test should confirm that a first click is tracked and performs the delete, and that a second click inside the debounce window is logged but skipped. It should also confirm that a SingleClick value still overrides the 1000 ms default.